Swiping a heads-up notification window sideways does not dismiss it. A quick horizontal fling on the card, the usual way to get rid of a heads-up early, leaves the window on screen until its own timeout closes it. When a window does get dismissed, its cleanup does not run either: the view position is not reset, the pending auto-close is not cancelled, and the window is not removed from the heads-up manager's records. A sideways fling should slide the window off and close it well before the timeout. The cleanup should run every time a window really closes.

In HeadsUpFloatingWindow's touch handling, ACTION_UP computes velocity with computeCurrentVelocity(1000, maxFlingVelocity). It then reads getYVelocity into vX and adds that to the horizontal offset. A purely sideways fling has almost no Y velocity, so the fling adds nothing and the card never clears the edge. The fix is to read getXVelocity, which is what the variable name and the horizontal offset already expect. I also need to correct the comment there.

The second problem is in dismiss(). It calls super.dismiss(), which clears the showing flag first, and only then checks isShowing(). After a real dismiss that check is false, so resetViewPosition, removing dismissRunnable and HeadsUpManager.removeWindow only run when the window was not showing. I'll capture wasShowing before calling super and gate the cleanup on that. This keeps the guard against double dismissal. When the manager's removeWindow path calls dismiss on this window again, the window is no longer showing, so that second dismiss does nothing and the calls don't loop back into each other. The log line can stay as it is. Simply removing the condition would run the manager removal on every call and could recurse, so that is not the way to go.

The test should drive the real path. It shows a record notification through HeadsUpWindowFactory.showRecordNotification from a Robolectric activity, idles the main looper, and finds the window by its R.id.durec_cn_title view. It then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the card, the first child of that window's root. The events move only along x, 30 ms in total, ending at 170. After idling for one second, the window should be gone. The fling has to be large enough not to count as a tap, because a tap runs the click and closes the window anyway. The one-second idle also has to be short of the auto-close timeout, or the test passes for the wrong reason. I still need to check that timeout value.